Turret2's enemy missiles take one of their constructor values from the scoring constant (twice `Constants.KILL_POINTS`). That value has nothing to do with points. Retuning the kill score would silently change how the turret's missiles behave. Turret fire should be tuned on its own and stay the same when scoring changes, in line with the other sprites that are being untangled from borrowed constants.

In `update`, Turret2 builds up to two `EnemyMissile` objects each time `fireTimer` hits a multiple of `Constants.FIRE_PERIOD`, or half of it. Two fire when `fireLevel >= 1` and two angled ones fire when `fireLevel >= 2`. All four pass `2 * Constants.KILL_POINTS` as the last argument. That parameter belongs to the missile, probably something like its damage or lifetime, and the scoring constant is only borrowed because it happens to give the right number. The same pattern appears elsewhere. `Bridge` and `GroundStrip` use `NO_FIRE` as an index and a start value, and `Convoy` uses `SMOKE_RATE` for a bullet argument. Those sites are being given plain values too, so Turret2 should follow the same approach.

I'll pass 20 directly at all four call sites, leaving image, velocities and positions untouched. A dedicated named constant would also work. But the neighbouring fixes use literals, and a single shared constant for this one value adds little. Before I change it, I need to confirm that `2 * Constants.KILL_POINTS` currently evaluates to 20, so the game plays the same and only the coupling goes away. A useful test builds a Turret2 at both fire levels, advances `fireTimer` through a period, and checks that every queued missile carries 20. It should hold even when `KILL_POINTS` is changed.